The lost-item call sheet and the lost-item call alert are two separate copies of the same dialog logic. They differ only in where the dialog sits on screen and in what the call button says. Any fix to one has to be repeated by hand in the other. The sheet should keep its current look and behaviour but share one implementation with the alert, so the two cannot drift apart.

Today LostItemCallAlertController builds a Dialog in onAttach with the call's title and message. It adds a Call button that closes and dials, plus a Cancel button, and dismisses the dialog flow on cancel. LostItemCallBottomSheetController repeats all of that nearly line for line. Its only differences are that it sets the window gravity to Gravity.BOTTOM with a MATCH_PARENT by WRAP_CONTENT layout, and that it labels the call button with lost_item_call_number formatted with the phone number instead of lost_item_call_button. The sheet also has its own onDetach and close that mirror the alert's.

I want one controller to own this. I'll add an atBottom constructor flag to the alert, defaulting to false so existing callers are unaffected. I'll make the class open so the bottom sheet can stay as a thin subclass that passes atBottom = true. That keeps the sheet's type name available to whatever routes to it, which I still need to check, rather than forcing every caller to switch to a flag. The flag picks the label and applies the window gravity and layout before the title and message are set. The shared class keeps Cancel, the cancel listener, onDetach and close. Once the sheet is a subclass, its now-unused imports go. A test should check that atBottom gives the number label and bottom placement, that the default gives the plain Call label, and that Call, Cancel and cancelling each dismiss the flow in both modes.